Two test classes, BaseActivityPickersTest and PageMenuTest, each carry the same inline reflection block that clears FileProvider's cached roots before every test. The duplication is easy to let drift. The clearing should live in one shared place so every test setup resets it the same way.

Right now the setUp of BaseActivityPickersTest reaches into androidx FileProvider through reflection, gets the static field "sCache", makes it accessible and clears the map, turning a ReflectiveOperationException into an IllegalStateException. The reason is in the comment. FileProvider keeps the roots it reads first in a static, but each Robolectric test has its own data dirs, so stale roots would break URIs in later tests. PageMenuTest has the identical block.

TestBackend already holds shared test-setup helpers such as forgetOpenPermissionRequest, which both setUps call just before granting permissions, ahead of this block. I'll add a static forgetFileProviderRoots there with the same body, same exception wrapping and the comment as its Javadoc, and have both setUps call it in the same position. TestBackend probably already imports java.lang.reflect.Field, since the new method uses the bare name; I still need to check that.

The order in this file stays as it is: the call comes after the permission grants and before the activity controller is built. That matters because building DefaultActivity may resolve FileProvider roots. Behaviour should not change, so the existing tests in both classes are the check. They should still pass when run together in one JVM, where stale roots would show up.